FavoriteDao's two public write methods, addMovies2 and updatePlayProgress2, carry a trailing "2" that says nothing about what they do. No un-suffixed counterparts sit beside them, yet the log lines inside already print "addMovies()" and "updatePlayProgress()". Callers in the VOD page and list runnables, PlayActivity and the DAO test all have to use the odd names, and comments refer to them too. Please give these methods plain names that match their log output. Behaviour must stay exactly the same.

Right now addMovies2 caches a batch of VodItems as movie rows. It is synchronized and gathers the existing category_type 1 ids before it opens its transaction. updatePlayProgress2 stores a progress value for a channel that has at least one episode. Both log under the names without the suffix, which suggests the "2" means nothing to callers. As far as I can tell there are no addMovies or updatePlayProgress methods next to them. So I can drop the suffix and need no other name, and the new names line up with what the logs already print. It is unclear whether anything outside these callers still uses the old names. That still needs a look.

This is a pure rename. The bodies, the synchronized modifier and the parameter lists stay the same. The callers to update are VodPageRunnable and VodListRunnable, which call addMovies2 on dataSource, and PlayActivity, which calls updatePlayProgress2 on channelHistory in two places. FavoriteDaoTest needs the same update. Several comments in the DAO name addMovies2: the note about the starting progress in addFavorite, the read-mapping note, and the getLiveFavorites javadoc about NULL live_type. If I leave those alone they point at a method that no longer exists, so they change too. Other "2" names such as changePlayer2 and initData2 appear in PlayActivity comments. They belong to other classes, so I leave them.

The existing test already covers the behaviour that matters. It calls updatePlayProgress2 with 61000 and reads it back through getCurrentProgress, and a different movie still returns 0. If it passes under the new name and the project compiles, the rename is complete. I expect no change in behaviour.